Several activities check the session state against bare numbers such as 0 and 2. Those numbers only make sense next to comments explaining them, which makes the checks easy to misread and fragile if the state values change. The checks should read as named session states, with the same behavior.

Right now EstadisticaActivity only sets up zonas_lv and the rest of the screen when getSesion_manager().getEstado() != 0. A comment nearby explains that 0 means there is no session data. The same literal 0 shows up in the checks in CarrerasActivity, CuentasActivity, ContabilidadActivity, PresupuestoActivity, HistorialCarreraActivity and ConfirmacionLlamadaActivity. MensajeActivity compares against 2, which means an authenticated session. I will compare against named constants on SesionManager instead: ESTADO_NUEVA for 0 and ESTADO_AUTENTICADA for 2.

Importing teldenia.taxista.manager.SesionManager in each activity keeps the conditions short. The behavior has to stay exactly the same. ESTADO_NUEVA must equal 0 and ESTADO_AUTENTICADA must equal 2, and I still need to confirm those values in SesionManager. The operators stay as they are: != in most activities and == in MensajeActivity. A test should confirm that a new session still sends each activity back to the launcher, and that an authenticated session still builds the screens.